Account tests that run in one JVM interfere with each other. The user profile stays tied to the Application from the first test run, so login state and broadcasts from earlier tests reach later ones. Each test needs to start with its own profile, logged out, so account flows can be tested in isolation.

StandIn.start() points RetrofitSingleton at the backend stub, resets it, and nulls the OkHttp client through MyApplication.setOkhttpNull(). It does nothing about the user profile. UserProfile.instance() probably caches the first Application it sees in the JVM. Robolectric creates a new MyApplication for each test, so later tests read a stale profile, and its broadcasts go to the old Application rather than the current one. A sign-in in one test can then leak into the next, which breaks checks that expect a logged-out start, such as counting the users table or opening LoginActivity cold.

I could make the singleton resettable, but that means changing production code for test needs. Instead, start() gives the current Application, MyApplication.getInstance(), a fresh UserProfile bound to it, then calls setUserInfo(null) so every test begins logged out. I still need to check that the app code reads the profile through app.userProfile and not through UserProfile.instance(); otherwise the stale copy still leaks. A test should sign in through StandIn.signIn in one test and confirm that the next test starts without user info.